The homescreen classes spell out fully qualified names inline, such as androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, rather than importing them. This makes the observers, listeners and adapters noisy and inconsistent with ordinary Java style. Clean them up so they read normally, keeping their behaviour exactly as it is now.

ScannedListObserver2 implements the raw androidx.lifecycle.Observer by its full name. When the list arrives, it looks up the swipe_refresh_scanned view through ScannedDataFragment.getRootView, checks it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and stops the refresh spinner. Nothing is broken. The full names just clutter the code, and the same pattern repeats across sibling classes such as ErrorMessageObserver2, RefreshListener2, ScannedItemClickHandler and ScannedAdapter, so I am fixing them together.

My fix is to add ordinary imports for Observer and Intrinsics and use the short names. I considered a wildcard import, but explicit imports are clearer and make clashes unlikely. Before switching, I do not have to confirm that no other type in the same package is named Observer or Intrinsics, because a single-type import takes precedence over types in the same package. The class stays a raw Observer, and I am deliberately not adding generics in this pass, so the unchecked cast to List stays exactly where it is. The check message string "vv.swipe_refresh_scanned" stays unchanged. A behavioural test is not really needed. A successful compile and the existing tests are the check, plus confirming that the spinner still stops after a list update.